The singer detail screen and the other song-list screens (liked songs, history, album detail) use field names that say the wrong thing. The five TextViews in the singer header are prefixed iv_ as if they were ImageViews. The array of song actions shown in the "请选择" dialog is called mCountryCodes. The field holding the tapped song's music id is called currentPositon, a misspelled word that suggests a list index. These names mislead anyone reading or changing the code. The names should describe what the fields hold, and they should match across these screens. Behaviour must not change.

In SingerDesActivity the header view holds an ImageView, iv_singer_pic, and five TextViews bound to tv_singer_name, tv_e_name, tv_country, tv_start_area and tv_singer_des. The TextView fields still carry the iv_ prefix. initHeadView and the expand/collapse branch in onClick then write text into fields whose names claim they are images. The field mCountryCodes holds getStringArray(R.array.song_handle), which is the list of song actions. The comment above it says onItemClick maps positions 0 to 6 to play ringback, play ring, play song and so on. Nothing in it is a country code. currentPositon is assigned currentMusic.getMusicId(), so it is an id, not a position.

All of these are renames that affect readability only. I am renaming the five header TextViews to tv_singer_name, tv_singer_ename, tv_singer_country, tv_singer_start and tv_singer_des. The array becomes songHandleItems and the id becomes currentMusicId. I considered matching the layout ids exactly, for example tv_e_name, but then the field names would lose the shared singer prefix that groups the header fields. Keeping the existing suffixes and only fixing the prefix keeps the change small and easy to check. I also considered removing currentPositon entirely, since SingerDesActivity only assigns it in the parts I'm touching. Removing it would need checking every remaining use first, and AlbumDesActivity's receiver clearly reads its copy in adapter.setChecked. Renaming is the lower-risk option.

The same misnamed fields exist in MyLikeMusicActivity, HistoryActivity and AlbumDesActivity, which copy the same dialog setup and the same getMusicId assignment. Renaming them there too keeps all four screens consistent. Those screens' ViewHolder classes also have a TextView named iv_songer_name, which becomes tv_songer_name. That name is a package-private field of the static ViewHolder nested in each activity, set and read by that activity's adapter, so the change stays inside each file. Other copies of this pattern probably exist in screens I'm not touching right now, and they still need a look.

Each of these fields is private or package-private inside its class. Any other code that references them would fail to compile, so the compiler will catch a missed use. The risk worth watching is a rename that reaches a resource id. R.id.tv_singer_name, R.id.tv_e_name and R.array.song_handle must stay exactly as they are, because only the Java field names change. Strings and comments stay as they are. That includes the Chinese prefixes "英文名：", "国籍：" and "歌手地域：", the 200-character cut of the description, and the "..." suffix.

There are edge cases to keep intact. In onClick the description still toggles between the full text and the first 200 characters plus "...", depending on isShow. In initHeadView, ll_point still becomes visible only when the description is longer than 200 characters. In onItemClick, currentMusicId is still set only when the item is a MusicInfo, just as currentPositon was. AlbumDesActivity's PREPARE broadcast must still pass the same id to adapter.setChecked, now through the new name.

No behaviour changes, so a test should confirm the screens are unchanged rather than exercise new logic. A build that compiles shows no reference was missed. A UI check on the singer detail screen should show the name, English name, country, region and truncated description filled as before, and the arrow should expand and collapse the description. Long-pressing or tapping a song should still open the action dialog with the song_handle entries in the same order. On the album screen, the playing row should still be highlighted after PREPARE.